MediaPlayerService exposes its running instance through two public static fields, `bs` and `serviceInstance`. They are always set and cleared together, so one of them is redundant. The cryptic name `bs` gives no hint of what it holds. Callers such as the small home-screen widget and the now-playing screen read `bs` while other code reads `serviceInstance`, which makes it harder to follow where the service reference comes from and adds a chance that the two drift apart. The service should have a single, clearly named static reference, and every reader should use it.

The service declares `bs` and `serviceInstance` side by side. It assigns both in one chained statement in onCreate, and it nulls both together when the kill action runs and when it stops after removal from the task. In the small widget, the Glide listener's callbacks check `MediaPlayerService.bs != null` before asking `bs.mediaPlayer.isPlaying()` to choose between the play icon and the pause state. When the reference is null, they leave the icon and tint alone and still push the remote views. NowPlayingScreen4 calls `bs.isPng()` and passes `bs.mediaPlayer` to its handler. The test `Device.setUp` resets both fields.

I'm keeping `serviceInstance` and dropping `bs`. The name says what the field holds, and the existing doc comment about onCreate and the kill action already describes its lifecycle. Switching everything to `bs` would preserve the vague name, and keeping both as aliases leaves two writes that must stay in sync. Because the two fields are always assigned the same value, every read of `bs` can point at `serviceInstance` without any change in behaviour. The widget keeps its null check, so the "service not running" path still skips the icon update and still calls `updateAppWidget`. The comments there that mention `bs` need the new name too, or they will point at a field that no longer exists.

Other places to update are the three assignments in the service, the reads in NowPlayingScreen4, and the reset in `Device.setUp`. The compiler will flag any reader I miss, but I should still search the rest of the project for `.bs` uses. For tests, after the kill action `serviceInstance` should be null, and the widget should still update without touching the play/pause icon. While the service runs, the widget should show the play icon when the player is paused.